The shared config's getter and setter names do not match what they hold, which makes the screens hard to read and easy to get wrong. The value passed back as "Sertype" is read through a "base URL" getter, the action bar colour comes from a "version" getter, and the report menu's rights list comes from a generic "codes" getter. I want every accessor named after the intent extra it carries: service type, colour, menu codes, session key, access key, app name and so on. Behaviour must not change. Code review depends on names that mean what they say.

In this report list screen, AppConfig.getBaseUrl() does two jobs. It fills the "Sertype" extra in returnResult, and it is half of the onBackPressed check that sends the user to NPHomePage when the config is disabled or the value is empty. AppConfig.getVersion() supplies the string passed to Color.parseColor for the action bar. AppConfig.getCodes() is the rights list that the loop re-reads on every pass to decide which reports stay in the menu. NPHomePage fills these from the intent: "Sertype" goes into setBaseUrl and "Colour" goes into setVersion. The same kind of mismatch runs through the other fields too. The session key is stored as the token, the access key as the app name, the app name as the device id, and latitude, longitude, accuracy and URL sit under unrelated names. Nothing is broken, but every reader has to keep that mapping in their head.

Adding comments or thin aliases would keep the wrong names alive. A straight rename removes them. In this file I switch to getServiceType, getColour and getMenuCodes, and I fix the class comment that mentions getCodes. NPSettingsList, NPHomePage and NPAepsFAAuthentication change the same way. AppConfig itself and any other callers still need a look so nothing is left on the old names. The intent keys and the checkNotNullExpressionValue message stay exactly as they are.

Since the intent is purely a rename, the edge cases stay put. An empty service type still routes to the home page. The "6" comparison in finishWithResult still skips setting a result. An unparsable colour still throws from parseColor. A test should pin that down: build the intent NPHomePage reads, then check that the filtered report list, the returned "Sertype" value and the action bar colour all match what they were before the rename.